The feedback screen can't be reached through the app's route-based navigation the way other screens are about to be. Callers have to set its title and article id by hand. It should open by route path, with those two values filled in from the navigation extras. Feedback on an article should keep working.

Right now FeedbackActivity is a plain BaseActivity subclass. It has two public fields, title and artId, both already exposed with @JvmField. A non-null artId means the user is giving feedback on a specific article. Nothing in the class registers it with the router. Nothing copies extras into those fields either, so whoever starts it has to arrange that some other way. Several other screens are moving to ARouter in the same pass, so feedback needs a route entry too. I'll add @Route using the path constant ARouterPath.feedback and mark both fields @Autowired. They're already @JvmField, and that suits ARouter's generated injector, which writes fields directly.

Some things still need a look. I have to confirm ARouterPath actually defines feedback. I also need to check that BaseActivity, or the activity itself, calls ARouter's inject before initViews reads title or artId. If it doesn't, both stay null. The existing call sites that start this screen have to move to ARouter with extras keyed "title" and "artId". A test should open the route with and without artId and check that the article-feedback path is taken only when artId is present.